In the score detail screen, the request list's dividers get thicker or doubled each time the list is set up again. For example, this happens when the data refreshes. The dividers should stay a single consistent line however many times the list is bound, so the list looks clean.

This block in ScoreDetailActivity sets up `request_list` every time it runs. It sets a LinearLayoutManager, builds a GridItemDecoration with the view_divider drawable, adds that decoration, and sets the adapter. RecyclerView keeps every decoration it is given. This block probably runs more than once on the same view, for example when the data is refreshed or rebound. Each run then adds another decoration, and the divider spacing builds up.

The smallest fix is to add the decoration only when `itemDecorationCount` is 0. Another option is to remove the existing decorations before adding a new one, but that would rebuild the same thing on every pass for no benefit. The guard assumes nothing else adds a decoration to this list first. I should check that, because if something did, the divider would never be added. A test should bind the list several times and then check that `itemDecorationCount` is still 1.